The new savings screen's fragment is called SavingsFragment2, a placeholder name that says nothing about its role and sits awkwardly next to the older SavingsFragment. It should carry a name that says it is the new savings screen. Its injection, navigation and tests must keep working, and the rename must not mix up the two fragments' separate injection paths.

Today SavingsBaseFragment_MembersInjector is typed to SavingsFragment2 in three places. create returns a MembersInjector of that type. injectMembers casts its Object argument to it. injectFragment takes it as its parameter, throws a NullPointerException on a null instance, and otherwise injects the helper before it assigns the view model factory. The class doc comment names the same type. Once the Kotlin class becomes NewSavingsFragment, every one of these references has to follow it, and the three in code break the build if they do not. The provider parameters, the null check and the injection order stay exactly as they are. This is a rename only.

Other places must move together with it. The ClarityAppComponent field is oddly named savingsHistoryFragmentMembersInjector, and I'll rename it to newSavingsFragmentMembersInjector to match. The inject overload in AppComponent and its doc comment also change, and so do the import and construction in SavingsActivity.showNewSavingsFragment and the instanceof check in SavingsJobTest. SavingsFragment keeps its own inject overload. That test should still confirm the activity shows the new fragment and that the injected view renders the "Earn 1.70% APY with Marcus" rate text.